The hand-drawn push button can only show a text label, and it does not tell the help strip what it does. Hovering over it gives no help text, the way other controls do. It also cannot show a picture. Its font depends on whatever container it sits in. Once it is made, it cannot grow to fit a longer label. The button should be able to carry an image and help text, use the standard regular font, and resize to fit its label without getting smaller than the size it was made with.

Right now ActionButton holds a public label string and the minWidth/minHeight it was built with. The constructor sizes it once and never sets a font, so the font comes from the container. paint draws the frame and then the label text, greyed when disabled. The button has no way to answer the help strip. It also has no way to be resized to its label after setLabel changes the text.

For help text I am making the button implement Stringifier. asText returns the caption only when the value it is asked about is the button itself, and null otherwise. That way it answers for itself and never claims another component's text. I am guessing that the help strip passes the component under the pointer, and I still need to check that. The caption takes two parts and joins them. When the second part is null, the first part stands alone, so callers do not have to build the string themselves.

For the icon, I am drawing the image centred on the face, after the border and before the label, so the text still draws on top. The button passes itself as the ImageObserver. An image that has not finished loading can report a size of -1, which puts it slightly off centre until the image arrives and the button repaints. updateSize resizes to preferredSize(). I expect preferredSize already keeps the minimum size from the constructor, but I need to confirm that.

Tests should cover these points. asText returns null for any other object. The caption is correct with a null second part and when both parts are joined. updateSize never shrinks the button below its constructed size. A press or click() still posts ACTION_EVENT, and a locked or disabled button still posts nothing.